Saved photo descriptors can only be restored when they come from the local gallery. The serializer in LanbeTo knows type code 1 and nothing else, so Dropbox, Google Photos, Google Drive and OneDrive sources cannot be written out or read back. The photo engine is also missing its cloud fetchers. We want those cloud sources working again in this build. Their descriptors should persist and reload using the same numeric codes as before, so entries that are already stored under codes 2 through 5 still restore correctly. LAN support should stay disabled.

At present the companion in LanbeTo reads a stored type integer and picks the Gson target class for it. Only code 1, which maps to GalleryPhotoDescriptor, is live. Any other code hits the else branch, which throws IllegalStateException with "unrecognised type". Wrapping is the mirror image. Any descriptor that is not a GalleryPhotoDescriptor throws "unsupported descriptor". The cloud branches and their imports are there but commented out with a //[cloud] marker, and the LAN ones with //[lan]. A stored Dropbox or Drive entry therefore fails on read, and a cloud descriptor can never be saved.

The fix is to turn the cloud sections back on rather than write new mapping logic. The codes are already fixed: 2 for DropboxPhotoDescriptor, 3 for GooglePhotosAlbumValidator, 4 for DriveFileRecord and 5 for OneDrivePhotoDescriptor, with OneDrive's PhotoDescriptor imported under an alias. The comment in the code warns that renumbering breaks saved entries, so I keep these exact numbers and do not reorder or compact them. The 6 → LanPathValidator branch stays commented out, which leaves code 6 in the else path and still throwing. The other comment says the first matching `is` branch wins, so a subtype has to come before its supertype. I need to check whether any of these classes inherit from one another, because the order of the when would then matter. Probably they are independent, but it is worth a look.

This cannot be done in this file alone. PhotoEngine has the same //[cloud] blocks around its imports, its helper fields and the dropbox/google registration with mainProvider and screenSaverProvider, and those have to be re-enabled too. Otherwise the descriptor classes exist with nothing producing them. The fetcher packages themselves must be compiled into the build, and I should check the Gradle configuration for that. ActiveStatusHelper's ActiveCombiner now takes nullable Array<String> parameters. That is likely because the cloud status streams can emit null, and with a non-null parameter type Kotlin's null check would throw when null reaches call.

A test should round-trip one descriptor of each of the five types through wrap and unwrap. It should assert that the type code written is 1 through 5 as listed, that each unwraps to the same class, and that reading a hand-built entry with code 6 still throws IllegalStateException.